The shopping cart presenter contract and its implementation use cryptic one- or two-letter names, such as the `m` parameter for the recommend request. That makes the code harder to read and review. Give these parameters and locals names that say what they hold, with no change in behaviour.

In the presenter contract, `requestRecommend` and `loadRecommendAndCart` both take the `RecommendProductListRequest` as `m`. The implementing class repeats that name and adds more terse ones: `me` for the `CaiException` in `handleError`, `tmpMap` for the SKU-id-to-cart-count map, and `s` for each `SkuBean`. None of these says what it holds. I am renaming them to `request`, `exception`, `skuNumMap` and `sku`. I am leaving out the `listShopCarBean` pair.

This is a pure rename. Java parameter names are not part of the method signature, so callers of the abstract methods are unaffected. The abstract declarations and the overrides should still agree so the code reads consistently. I must update every use in the method bodies: the fetch calls, the `super.handleError` call, `showCartError`, and the `put` into the map. No behaviour changes, so existing tests only need to keep passing. A compile is the real check that no old name is left dangling.